The shared listener class in the `common` package has the uninformative name `AdCallbackB`, although it handles rewarded-ad rewards, native-ad loading and ImageEditor's shove gesture. Readers cannot tell what it does. It needs a name that says this, with every use updated and behavior unchanged.

ImageEditor passes `new AdCallbackB(24, this)` to its `TapGestureDetector` as the shove listener. MovieEffectActivity passes `new AdCallbackB(25, this)` to `AdLoader.Builder.forNativeAd`. The class implements `OnUserEarnedRewardListener`, `NativeAd.OnNativeAdLoadedListener` and `TapGestureDetector.OnShoveListener`, and picks its behavior from the integer `kind`. Its doc comment says kind 24 is the shove gesture that fades the photo and 25 keeps MovieEffectActivity's native ad loaded. The name `AdCallbackB` says none of this, and it even hides that the class takes part in image editing.

I am keeping this to a rename to `RewardShoveAndNativeAdListener`. Splitting the class by `kind` would be cleaner, but it would touch the dispatch logic and risks changing behavior. Only the class name, constructor and import lines change. The `kind` values and owners stay the same. Other callers, probably the reward path, also need their references updated, so I will search the project for `AdCallbackB`. No new test is needed. The check is that the build compiles, the shove still fades and restores the photo, and the native ad still loads.